The hybrid game activity peers still depend on the old Android support library and on the desugared `j$.time` backport. `HybridVocabularyGameActivityPeer` and its sibling game classes should build against AndroidX and the standard `java.time` API, so that the hybrid module compiles cleanly alongside the rest of the app. This should not change how the lives indicators or the timing behave.

Right now `HybridVocabularyGameActivityPeer` imports `SupportActivity$ExtraData` from `android.support.v4.app` and calls its `getDrawable` helper to paint a missed lives indicator. On a miss, the peer paints `livesIndicators[5 - remainingLives]` with the incorrect background and the white cross icon, then decrements `remainingLives`. The peer also takes `Instant` from `j$.time`. Both are legacy dependencies. The sibling classes (`HybridSpeechGameActivityPeer`, `HybridVocabularyGameActivity`, `HybridBalloonGameActivity`) are being moved to `androidx.core.app.ComponentActivityExtraData` and `java.time` together, so this peer has to follow or the module ends up with mixed references.

I'll swap the import to `ComponentActivityExtraData` and update both `getDrawable` call sites, keeping the same context and drawable ids. I'll also switch `Instant` to `java.time.Instant`. This is a rename only: the indexing, the decrement order and the analytics event `GAME_VOCAB_INCORRECT` all stay as they are. I'm not rewriting the call sites to use a different drawable-loading API, because a straight rename keeps the change mechanical and in step with the other files. I still need to check that `java.time` is available at the module's min SDK, or that desugaring covers it, and that the remaining files in the module are updated too. A test should confirm that a wrong answer still marks the next indicator with the cross drawable and lowers the remaining lives by one.